On the poster background list, holding a finger on an image row and lifting it should only ask whether to remove that image. Today the lift also seems to count as a tap, which applies the image as the background. A long press should never change the poster as a side effect.

The background test in EditorPosterTest covers long presses only through performLongClick. That call runs the long-click listener but skips the real touch sequence, so it cannot catch a finger lift after a long press also being handled as a click. The likely cause is that the row's long-click handler does not consume the gesture, so on lift the frame's click listener still fires and picks the image. The same pattern probably affects the template and gallery cards, where a long press should open only the menu and not the editor or viewer. The fix belongs in the adapters' long-press handling, which still needs a look.

For the tests I need a real gesture, not performLongClick: a shared TestSupport.longPress that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. In this test I long-press the frame of row 0 before any tap. The test should then check that getBgName() is still "" and dismiss the dialog the press opened. Tapping row 0 afterwards must still apply the image, so the normal click path stays covered.